The category load callback for the listing screen is still written against the app's own response-callback interface and its own response and error types. It also calls string helpers and adapter or RecyclerView methods whose names are unclear, and it refers to binding views by names that no longer match the layout. Other request callbacks are moving to the Android Networking listener interface and its error type. This one needs to move with them so the screen keeps compiling and keeps behaving as before: it should pick the right category, show the cover and like state, refresh the list, and report failures the same way.

Right now CategoryLoadCallback implements ResponseCallback2 and overrides onSuccess(JSONObject) and onError(ApiResponse). On success it reads the data array under R.string.data_key and returns early if there is none. It works out a category id from activity.listKey by using h_2.n0 as a "contains" check and f_2.l0 to strip "category-". It marks the matching item, loads its background into binding.thumbnail, sets the like icon and binding.likeLabel, calls categoryAdapter.g(), and calls recyclerView.e0(selectedIndex). On error it builds "code: body" from statusCode and body and shows a description dialog.

The sibling callbacks (AllCategoryLoadCallback, LikeRequestCallback, FollowRequestCallback, LoadMagazineCallback) are all switching to com.androidnetworking's JSONObjectRequestListener and ANError. If this one stays on ResponseCallback2, the request code that hands it to the networking call probably will not type-check. So I rename onSuccess to onResponse, take ANError in onError, and read getErrorCode() and getErrorBody() instead of the fields. The message format stays the same, including "null: null" when the error is null.

For the category id I use kotlin.text.StringsKt.contains and StringsKt.replace with ignoreCase false, which match the removed helpers' argument shapes. I deliberately keep the odd edge cases as they are. A key that contains "category" but does not reduce to an integer after the replace still throws NumberFormatException. A key without it gives -1. I am not fixing that here, because the sibling callback keeps the same logic and both should stay consistent.

The view calls move to their readable names: notifyDataSetChanged() on the adapter and scrollToPosition(selectedIndex) on the recycler. The binding fields become cover, likeText and categoryRecycler. The Like and Follow callbacks also move to likeText. Still, I need to confirm that the listing layout's binding actually exposes cover and categoryRecycler, and that thumbnail and likeLabel are gone. I also need to check that the request sites use getAsJSONObject with these listeners. When nothing matches, selectedIndex keeps its earlier value, and the scroll still uses it.

A test should feed a response whose data contains an item with id N while listKey is "category-N". It should check that this item is marked seen, that its background goes to the cover view, that the like icon and likeText reflect its active flag, and that the recycler scrolls to the stored index. A response without a data array should leave the screen untouched. On error, an ANError with code and body should produce "code: body", and a null error should produce "null: null".